Composables currently read the local Android Context and View through the bare fields AndroidCompositionLocals_androidKt.b and .f. Those letters say nothing about what they hold, and they break if the field layout shifts. The lookups should go through readable accessors for the local context and view, and work the same as before.

In this file, rememberAnimationsDisabled pulls the application context through composer.k(AndroidCompositionLocals_androidKt.b). The later composable reads the host View through .f, next to density and layout direction. Nothing in the field names ties b to context or f to view. A reader has to know that mapping already, and any reordering of the fields would quietly hand back the wrong local or fail the cast. I'll switch both to getLocalContext() and getLocalView(). They return the same CompositionLocal objects, so the consumed value, the casts and the remember keys stay as they are.

I won't fix only this file. The same bare-field pattern appears in VaultComponents, VaultScreens, VaultScreensKt, FileScreensKt, SettingsScreensKt, WindowContent, DigestContent and ScreenContentLambda. Those call sites need to move too, or the codebase ends up mixing both styles, and other files probably still need a look. A test should confirm that the composables still get the real Context and View, for example that rememberAnimationsDisabled still reads from the application context.